The detail and map screens name their database helpers and cursors `actuBdd`, `livreFromBdd` and `livrePoiFromBdd`. These names look left over from unrelated sample code and say nothing about what the cursor holds: POIs, steps, events or config. Anyone reading the column-index code has to work out from the query what each cursor is. The names should describe their contents, and behaviour must stay exactly the same.

In PoiDetail, onCreate opens a `MixBDD` held in `actuBdd`, fetches a cursor from `getPoiWithIdS(id_sql)` into `livreFromBdd`, and reads the name, text, address parts, phone, fax, coordinates, picture id and URL by position inside a try block that swallows exceptions. It then closes the cursor and the database. None of this is wrong, but the names mislead: "actu" and "livre" have nothing to do with POIs. Because every field is read by index, the cursor's variable name is the only hint at each read about what query produced it.

I am renaming only: `mixBdd` for the helper, which matches what AboutActivity and MapActivity already call it, and `poiCursor` for the cursor. I am keeping all indices, the empty catch, the order of close calls and the log line exactly as they are. I am not tidying the swallowed exception or the positional reads here. That would change behaviour and belongs in a separate piece of work. The same renaming goes through StepDetail (`stepCursor`), the event screen (`eventCursor`, which keeps its `actuBdd` helper for now), AboutActivity (`configCursor`), MapActivity and PoiMap (`poiCursor`), and ItineraryMap (`stepCursor`), so the naming is consistent across the app.

Because the change is purely local renaming, the compiler is the main check: every old reference has to be replaced, including the close calls. A quick manual pass, opening a POI detail screen and confirming the same fields appear, is enough to confirm nothing shifted.